When a fragment built on AgileFragment goes onto the back stack and then comes back, its view is created again, but onLazyLoaded does not run again. The fresh view stays empty until the fragment itself is destroyed. Lazy loading should run once for each view the fragment creates, including when the fragment instance survives.

Today lazyLoad runs the load only when mIsLazyLoaded is false, mIsPrepared is true and the fragment is not hidden. The flags, together with mSavedInstanceState, are cleared only in onDestroy. A fragment on the back stack loses its view but is not destroyed, so when it returns, mIsLazyLoaded is still true. The new view never gets onLazyLoaded and stays blank. The state is really tied to the view, not to the fragment. So the reset belongs in onDestroyView, which runs before onDestroy in every teardown. Full destruction is still covered, and the back-stack case is fixed too. I move the reset there instead of adding a second one in onDestroy. The class comment and the lazyLoad comment should say "once for each view" and "until onDestroyView".

Subclasses that override onDestroy or onDestroyView may depend on when the flags change, so they probably need a look. A test should add an AgileFragment subclass and count onLazyLoaded calls. It should then replace the fragment with addToBackStack, pop the back stack, and check that onLazyLoaded ran a second time for the recreated view.